The test that checks nothing is offered when the installed version matches the server's waits a fixed two seconds of wall-clock time before asserting. That makes it slow, and it can still pass vacuously if the update check has not answered yet. It should wait until the update check has actually come back, then assert that no update dialog appeared.

Today sameVersionShowsNothing builds HomeActivity and then spins in Ui.waitUntil until two seconds have passed. Only after that does it assert that the latest ShadowDialog is not an UpdateDialog. Nothing ties that wait to the update check's reply. A slow reply would make the assertion pass before any dialog could exist, and a fast one wastes the rest of the two seconds. The test needs a real signal that the check has finished.

Requests run one at a time. So I keep the HomeActivity from setup().get() and queue a LotteryTicketListRequest on it after startup. Its callback sets a flag in both onSuccess and onFailure, so a failing reply still ends the wait. Once that later request answers, the earlier update check has answered too, and I wait on the flag instead of the clock. I prefer this to hooking into the update manager itself because it needs no new test seam in production code. That ordering guarantee is what the test relies on, and it probably deserves a check in the request queue if it ever changes. The assertion itself stays the same.